The chapter list in the manga detail screen never checks that the newest chapter is tagged "New" once it has just come out. A regression there would go unnoticed. The detail test should make a chapter come out and then confirm the intro's newest chapter tile shows the "New" tag before the reader is opened.

Right now chapterListSortsAndOpensTheReader opens the "Blade of Dawn" detail and scrolls the list until "See all" appears. It then taps Ch.1 and expects ReadActivity. Nothing shows a chapter coming out after the app last saw it, so the tv_new badge is never exercised. The helper in FavoritesTest that bumps manga 101's mangaNewestTime on the server row to the current second (it sleeps a second first, because server times go by the second) fits here as well. So I call it before openDetail rather than writing my own setup.

After the list settles, I find the tv_content view whose text is "Ch.4" and take its parent as the tile. I then assert that the tile's tv_new is VISIBLE. The check reads the tile itself, so it does not depend on which position the tile sits at. Whether the detail adapter actually derives the tag from mangaNewestTime still needs a look. The rest of the test, tapping Ch.1 into the reader, stays as it is.